Code that reads uploaded or piped streams into byte arrays calls the stream utility class through several different method names, such as readBytes, readAllBytes, toByteArray and an unclear one called A. We want a single consistent name used everywhere so callers are uniform and easier to maintain.

In the RSA policy page, both the uploaded server configuration file and the sdopts file are read with StreamUtils.readBytes, and any IOException becomes a common error on the matching field. Other callers reach the same read-everything behaviour through toByteArray, readAllBytes and a method oddly named A. Copying uses copyStream. The utility is being consolidated so that one method, readAll, is the single entry point for draining a stream into bytes. That means every caller has to move over, including callers not in this file. Since the old names are going away, a thin alias would only keep the inconsistency alive.

For this page the change is only a rename at two call sites. The try/catch, the error keys "file" and "sdopts", and the null checks stay as they are. I still need to confirm that readAll returns byte[] and throws IOException like readBytes did, or the catch blocks and setters will not compile. A test should upload both files and check that the policy receives the exact bytes, and that a failing stream still produces the field error.